Several Robolectric test classes repeat the same preamble: log in, launch the main screen, switch to the Mine tab, drain the activities it started, then grab the Mine fragment's view. The copies can drift and clutter the tests. Put that entry path in one shared place so the tests stay short and consistent.

Today MoneyJobsTest's bank() calls Ui.login(), launches MainActivity, selects tab 4 on the BottomNavigationBar, idles, and drains Ui.nextStarted(). Then it finds the "mine" fragment's view and clicks rl_bank. MessageJobsTest and MemberTest carry the same block inline. OrderJobsTest has a private mine() that returns the view. I'll move OrderJobsTest's version into the Ui host object as mine(), since it already returns the fragment view every caller needs, and delete the copies. The BottomNavigationBar and MainActivity imports then go from the test classes to Ui.

MemberTest currently calls Ui.click(main, R.id.rl_enterprise) on the activity. Routing it through the fragment view with performClick() asserted matches the other tests, but I should check that the click still opens EnterpriseManagerActivity. Draining nextStarted() inside the helper keeps Ui.follow from picking up activities that the main screen started. The existing tests themselves pin the behaviour down: bank(), center() and the order and member flows must still reach their target activities.